Every test class in the Android test suite carries its own copies of the same helpers: tapping a text on screen, counting recorded server requests, typing into a note or comment editor, and making the system download provider and external storage available. The copies have drifted apart in name and behaviour. The lecture cards test in particular has its own request counter and its own provider-install code. I want the lecture card tests to use the one shared set of helpers that the other screen tests use, with no change to what the tests check.

The lecture card tests cover chapters, notes, comments and learning materials. Right now they use `tap` to hit a labelled entry, `requests(...)` to count server calls, and a private `type` that sets the note field and presses the add-note action. For downloads they call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` plus a private `install` that builds a `PackageInfo` for "com.android.providers.downloads". The overflow-menu picker scans the window manager's views from the top down. When it finds the text, it climbs parents until it reaches an `AdapterView` and calls `performItemClick` with the position and item id.

None of this is specific to lecture cards. The offline content test has its own `enableDownloads` that installs the same provider package and mounts storage in the same way. The signed-in base used to hold its own `tap`, `nextScreen`, `waitForText` and login steps. These are being folded into a common base along with `logIn`, `click`, `count`, `waitForScreen` and `provideDownloads`. The lecture screens base probably sits on the same common base, so this class can switch to those helpers and drop its private ones.

The direct replacements are: `click` for `tap`, `count` for `requests`, and `provideDownloads()` for the storage-plus-install pair. The request strings here already carry the full path, for example "POST /api/en/v16/android/notes/1 …". That fits a `count` that matches the whole request line. The signed-in callers now add `API` themselves, and that is the same convention. I'm dropping the local `type`, but the notes and comments tests still call it with the note editor and with `add_comment_action_view`. So the shared `type` has to behave as the local one did: fill `note_view`, click `action_add_note`, then `run()`. That needs a look before I lean on it. If the shared version only fills a field, both tests break.

The menu picker is the subtle part. I could keep the `AdapterView` walk, but that would leave a second copy of click logic that I'm trying to remove. I'd rather keep the search for the window that holds the text and then call `click(views.get(i), text)` on that window. That only works if the shared `click` does what the old code did by hand: when the labelled view sits inside a list, it performs the item click on the adapter view, not a plain `performClick` on the row. The chapter list taps for "Ligaments" depend on this too. I'll check that `click` covers adapter rows before relying on it. The search order stays topmost-first, so when a popup is open the popup still wins over the screen beneath it.

Once the private helpers are gone, several imports become unused: `ApplicationInfo`, `PackageInfo`, `Environment`, `AdapterView` and `ShadowEnvironment`. `View` and `EditText` stay, because the class still reads the editor's text and the window views. The offline test's `enableDownloads` shrinks to `provideDownloads()` plus its `StatFs` registration and download-id priming. Its count strings gain the `API` prefix.

There are no new assertions here. The same tests have to keep pinning the same facts. The chapter jump should still land on second 123 after "View all" and on 120 after "Show less". Each note create, edit and delete, and each comment post and delete, should still produce exactly one matching request. The handout should show "Downloading…", then toast "No app is available to open this file.", then open the fileprovider URI with playback stopped. Those assertions guard the refactor. If the shared `click` or `type` behaves differently, they fail right away.